Text snippets are stored in whichever note database is currently open. As a result, the snippet list, edits, imports and deletes are tied to that database and do not follow a single shared store. Snippets should live in the app's meta database, and every snippet operation should use that same store. Saving an edited snippet is also hard to follow today because it goes through a generic task selected by a bare number. The save should plainly replace the stored snippet, tell snippet listeners that the set changed when it succeeds, and report "Can't save text snippet: " with the snippet's name when it fails.

In this dialog, every snippet path gets its DAO from getNoteRepository().getCurrentDatabase().notificationDao(). That covers the paged list built from notificationDao::getPagingSource with the layout holder's bounds, the edit handler, the import handler that passes the DAO to ImportSnippetsTask, and the delete handler that queues MultiActionTask. Snippets therefore belong to the currently selected database. Switching databases probably shows a different or empty snippet set, which does not fit app-wide text snippets. The fix is to take the DAO from getMetaDatabase().getButtonDao(). It has to be typed as NotificationDao so that ImportSnippetsTask, MultiActionTask and the paging source accept it unchanged. All four call sites need to switch together. If I miss one, the list reads from one database while writes go to another, and the UI silently stops reflecting edits.

The edit path currently runs new TaskRunnable(addListener, notificationDao, snippetModel, 3) on the manager's executor. The integer 3 selects some behaviour inside a general-purpose runnable, and what that behaviour is stays unclear at the call site. The snippet loader elsewhere is dropping a similar numbered runnable, code 2, in favour of an explicit listener loop, so I am doing the same here. I am writing the save inline rather than keeping the numbered dispatch, because the rules are short and worth keeping visible. The save calls insert on the executor, and insert replaces a row with the same id, so an edit is stored like a new snippet. A result greater than zero counts as success. In that case the OnSnippetsChangedListener callbacks are posted to defaultListener. Otherwise notifyListeners reports "Can't save text snippet: " plus snippetModel.first. To reach executor, defaultListener, listeners and notifyListeners, the local has to be typed as SnippetsManager rather than ListenerRegistry. The import of TaskRunnable then goes away.

Some edge cases need care. A zero or negative return from insert must land in the failure branch, and the comparison is strictly greater than zero. The listener loop runs on defaultListener, not on the DB executor, so callbacks can touch UI state. Collections.unmodifiableSet is a read-only view, not a snapshot. If a listener unregisters during onSnippetsChanged, or the set changes from another thread, iteration may fail, and how listeners is mutated and guarded still needs a look. The delete path keeps MultiActionTask and its undo, which holds the same model instance, so only the DAO source changes there.

Beyond this dialog, getMetaDatabase() must expose getButtonDao() returning a NotificationDao. The meta schema must also contain the snippet table, and that has to be checked along with any migration. Existing snippets in per-repository databases may need carrying over, and that is a separate decision.

Tests should pin down several things. An edit writes to the meta database and triggers onSnippetsChanged on every registered listener through defaultListener. A failed insert produces the exact message with the snippet's first field. Editing an existing id replaces the row rather than duplicating it. The paged list, import and delete all operate on the same meta-database DAO, so a snippet saved here appears in the list and can be deleted and restored through undo.